The remote screens misbehave in three ways. A long press on the button (view 2131296656) runs its long-press action and then also fires the normal click when the finger lifts, so a code is sent that the user did not ask for. A button press crashes with a null pointer error when no IR manager was obtained, instead of showing the options fragment. Pulse timings come out short because each duration is built from a carrier period cut down to whole microseconds. Long presses should do only their own action, a missing manager should act like a missing emitter, and timings should match the carrier.

In this screen, LongPressListener calls m().i() and returns false, so the long press is left unconsumed. Android then delivers the click on release, and the IrClickListener on the same view sends a code. The click handler calls irManager.hasIrEmitter() twice with no null check, so it throws if the manager was never assigned. parseSignal computes period as the int 1000000 / frequency, which truncates. At 38000 Hz that gives 26 instead of about 26.3, and the error grows with every count. A token of "0010" comes out as 416 µs, where it should be about 421.

For the long press, I will return true so the press is consumed and the release does not fire a click. For the manager, I will treat null the same as having no emitter. The first check becomes irManager != null && hasIrEmitter() and the second becomes irManager == null || !hasIrEmitter(). The two checks stay exact complements, so each press either transmits or shows the fragment, never both. I considered keeping integer math and multiplying before dividing, but the per-token conversion is clearer if period is a double and each product is rounded with Math.round and then cast to int. That brings the 0010 example to 421.

Edge cases: with double division, a frequency of 0 no longer throws ArithmeticException in parseSignal. The period becomes Infinity, so a nonzero count turns into a bogus value after rounding and casting, and a zero count gives NaN, which rounds to 0. That still needs a look, because the comment above parseSignal counts on bad input making onCreate throw. A frequency above 1000000 used to zero out every duration. Now it gives small but correct values. Tokens that are not hex still throw NumberFormatException.

The same three fixes apply to the sibling screens that repeat this code, such as remfrag5, remfrag7 and remfrag17, and probably others. The comments there that describe truncation and the unconsumed long press need updating to match. Tests should check that parsing at 38000 Hz turns 0010 into 421, that onLongClick returns true, and that a press with a null irManager shows the fragment without throwing.